Activities across the app look up their views with explicit casts such as (Toolbar) findViewById(...) and (ImageButton) findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the code and buries useful warnings. The goal is to clean up view lookups throughout the activities, including ScanActivity's toolbar and scan buttons, so they read cleanly. Behaviour must stay exactly the same.

In ScanActivity, initToolbar and initViews assign tb_toolbar, iv_blurView, iv_trans, ib_scan_all, ib_scan_custom and ib_scan_setting from findViewById, each with a cast to the field's declared type. FragmentActivity.findViewById is probably the generic form that infers its return type from the assignment target, as in newer support libraries. If so, these casts are redundant and only trigger warnings. I can drop them and let the field type drive inference. I prefer this to keeping the casts or suppressing the warning, because it removes noise while keeping compile-time typing through the field declarations. The same sweep applies to MyMusicActivity, ScanningActivity and ListActivity, including the AlertDialog.findViewById calls in ListActivity that assign to typed locals.

I still need to check that the project's compile SDK and support library really expose the generic signature. Otherwise these lines will not compile. I also need to check that each field's declared type matches what the removed cast named. A mismatch, such as a field declared as View, would change the inferred type or lose the specific API on that field. Runtime behaviour, including the setOnClickListener calls and the listeners, stays as it is. A smoke test that launches ScanActivity and confirms the toolbar and the three buttons respond to clicks is enough. A clean build is the main check.